On the stage select screen, locked stages are supposed to appear dimmed, but on a device they show at full opacity. The stages arrive from the server after the empty list has already been laid out, so each row gets the list's add animation, and that animation finishes at full alpha, which cancels the dimming. The stage list test does not catch this. It builds and binds rows straight from the adapter instead of letting the list lay them out. The locked rows should stay dimmed, and the test should reproduce the real loading order so the bug cannot come back.

The test helper `rows` currently avoids the problem instead of checking it. It casts the adapter, waits until `itemCount` is positive, and then calls `createViewHolder` and `bindViewHolder` itself for each position. Its own comment admits the reason: rows that the list lays out after its first layout get the add animation, which ends at alpha 1. So the test sees correctly dimmed views while users see undimmed ones. The cause is in StageSelectActivity. `rvStages` keeps its default item animator, so every row inserted once data comes back is animated in to full opacity.

The fix in the activity is to set `itemAnimator = null` on `rvStages`, with a comment saying why. I could instead reapply the dim alpha after the animation finishes, or use a custom animator. Removing the animator is simpler, and the list doesn't need the add animation. The test then has to go through real layout. I'll add a `layOut` helper that measures and lays out the RecyclerView at a fixed 1080 by 1920. `rows` will await non-empty children from `getChildAt` and then idle the main looper for a second, so that any animation that would still run has time to finish before the assertions look at alpha.

Order matters here. The bug only appears if the list is laid out empty before the stages arrive. In the test I'll hold the `server` monitor while opening the activity and doing the first layout, so the stub can't answer until that layout is done, as on a device. This probably relies on the stub server synchronizing on itself, which I should confirm. With that ordering, the test pins down four rows and that the locked rows keep their dimmed alpha after animations settle. Separately, three test classes each define their own copy of a logged-in session helper. I'll move it into AppTest as `session()` and have those tests use it.